The bake methods of the shulker box, chest and chest-in-minecart item renderers each bake the model layer into a throwaway local variable and then wrap it on the next line. This is needless noise. The bake step should read as one direct expression, with rendering behaviour unchanged.

In ShulkerBoxItemModelRenderer's bake, the code asks context.entityModelSet() to bakeLayer(ShulkerBoxModel.MODEL_LAYER), stores the result in mainModel, and then immediately constructs ShulkerBoxModel from it. mainModel is used nowhere else, so the local only adds a name and a line. I'll pass the baked layer straight into the ShulkerBoxModel constructor. The order of calls stays the same: the layer is baked before the model is built. The material lookup from color.getOrNull() and the openness argument stay exactly as they are, along with the comment about an empty colour reaching getMaterial as null.

I considered inlining further, for example folding the model into the ShulkerBoxItemModelRenderer constructor call. But keeping shulkerBoxModel as a named value keeps that long return line readable. The same one-use local pattern shows up in ChestItemModelRenderer and ChestInMinecartItemRenderer, so I'm making the same change there for consistency. This is purely a readability change. Existing rendering tests, or a quick visual check of shulker box items, should show identical output.